The binding constructors name their first argument `obj`, which says nothing about what it is. That argument is the data-binding component handed on to the `ViewDataBinding` superclass. Naming it for what it is would make these constructors easier to read and keep consistent across all the binding classes.

The constructor of LoyaltyRegistrationBaseBinding takes an `Object obj` as its first parameter and passes it straight to `super(obj, view, 3)`. The value is the binding component that `ViewDataBinding` expects, but `obj` gives a reader no hint of that. The same vague name appears in the sibling bindings, such as WheelchairGuidanceBinding, OptionItemBaseBinding and TripInvoiceNoteBinding, so I am renaming it to `bindingComponent` in all of them at once. That way no class is left out of step.

This is purely a parameter rename. The type stays `Object`, the parameter order and the local field count of 3 stay as they are, and so do the field assignments and the comment about the three observable slots. Parameter names are not part of the Java signature, so callers that pass arguments by position need no change. TripBillingAddressBinding takes the component last rather than first, and I rename it in place without moving it. No behaviour changes, so existing binding tests only need to keep passing. The one thing to confirm is that the constructors still compile.